The rank loaders still parse server JSON through the old gongdebang JsonUtils helpers, one per bean type. The god-ranking loader should use the shared pray JSON utility instead. A failed parse must not wipe out the existing list, and the user entry that follows the ranks must still be added.

In BaseRankLoader, when the response flag is right, I read the "rank" string from the "data" object. I then hand it to JsonUtils.getInstance().jsonBaseRankToList and assign the result straight to baseRankList. Moving to PrayJsonUtil's generic jsonToList(BaseRank.class, json) removes the need for a type-specific method. The catch is that the generic parser probably returns null on bad input. Assigning that directly would leave baseRankList null, and the code after it appends the user entry as the last element, so it would break. I therefore keep the result in a local and only replace baseRankList when it is non-null. That way the empty list built earlier survives a failed parse.

LiFoRankLoader gets the same swap, using jsonToList(LiFoRank.class, ...), and its result goes straight to RankUtils. Whether that path handles null still needs a look. A test should cover valid rank JSON producing the ranks followed by the user entry. It should also check that malformed or empty "rank" JSON still yields a non-null list with the user entry last.